The vector wrapper that forwards to another series still implements the output-series contract under its old method names. The rest of the series API now uses a different vocabulary, and the new Heikin-Ashi study and its algorithm are written against it. They append bars, replace the newest bar, read values by index and look up a series' property. The wrapper needs to match that contract so it compiles and can stand in for any other output series, with each call still reaching the wrapped series unchanged.

DelegatingVector implements OutputSeries and forwards each call to its wrapped delegate under the same name. That covers add, prepend, setAll, getElement, copyFrom, removeAt, getIterator, getPosition and getCapacity. The accessor getDelegate is final and returns the wrapped series, not the wrapper. The Series and OutputSeries methods are being renamed, which is why the Heikin-Ashi code calls push, replaceLast, valueAt and getSeriesProperty. Until this class follows, its @Override annotations point at methods that no longer exist, and the project will not build.

I rename each override and its forwarded call together: push, replaceLast, setValues, valueAt, copyFromEnd, dropLast, getSeriesProperty, getTrackerValue, getVersion. Some old and new names do not match in meaning: prepend becomes replaceLast, removeAt becomes dropLast, getCapacity becomes getVersion. Keeping the old names and mapping them onto the new interface would hide that, and I would be guessing at semantics. So I mirror the interface exactly and keep the class a thin pass-through. getDelegate becomes getSeriesInfo, stays final, and still returns this.delegate. I keep its comment, because the wrapped-not-wrapper distinction still matters. dropLast keeps its int parameter named idx. Whether that is an index or a count is unclear, so I leave it as it is.

Subclasses or callers that still use the old names on this class need a look. So do other OutputSeries implementations. A test should wrap a recording series and check that each renamed method reaches the delegate with the same arguments. It should confirm that getSeriesInfo returns the wrapped series. It should also run HeikinAshiAlgo's append path and replace path through a wrapper, to confirm push and replaceLast reach the delegate.